The commission screen crashes with a NullPointerException when the user leaves the page before a network request finishes. Success or error callbacks then try to update a view that no longer exists. A late or failed response after the page is closed should be ignored quietly. The app should not crash on ordinary navigation while data is still loading.

The presenter behind the commission list holds a `view` field. It calls into it from several Volley callbacks: the inner listeners' `onErrorResponse` and `onHttpSuccess` call `view.showErroe()` or `view.showCommUserData(response)`, and so does the presenter's own `onErrorResponse`. Parsed responses go through `getJSON(response, state)`, which builds a `CommissionMondel` list and then hands the result to the view. When the page is destroyed, `view` is probably cleared, perhaps in a detach or destroy path elsewhere that still needs a look. But Volley responses still arrive afterwards, and each of these calls dereferences null.

Cancelling the queued requests on destroy would also help, and Volley guarantees that a request cancelled on the main thread never delivers its callbacks. The smallest dependable fix is a null check at each point of use. At the top of `getJSON` I return early, so no parsing is done for a dead page. The UI calls in every callback get the same guard. Whatever clears `view` must actually set it to null on destroy, or these checks do nothing. A test should detach the view, then fire the success, error and `getJSON` paths, and assert that there is no exception and no view interaction.